Several helper names and locals are misspelled: parseCatchData where "cache" is meant, getPakageName, barndItemList, plus unclear names like lqc and NOTIF_CONNECTED. This makes the code harder to read and search. The names should be corrected, and behaviour should stay exactly the same.

GuideActivity calls JsonParseUtil.parseCatchData to store the cached response data. It also calls Utils.getPakageName to fill the "name" field of the version-update request. Both method names are misspellings. parseCatchData means "cache," and getPakageName means "package." This is a pure rename. Utils.getPackageName still just returns context.getPackageName(), and the parsing body stays the same. I'm not adding a compatibility alias, because keeping the misspelled name around would leave the confusion in place.

Renaming public static methods breaks every caller at compile time. So SettingsActivity has to switch to getPackageName, and JsonParseUtilTest has to switch to parseCacheData. I should also search the project for any other references. While I'm at it, I'm tidying locals in the same spirit: barndItemList, lqc becomes diskCache, and NOTIF_CONNECTED becomes notificationId, since it is a mutable counter, not a constant. The existing JsonParseUtilTest, updated to the new name, should still pass and confirm that the parsing behaviour is unchanged.